Our activity and fragment code talks to the shared helper library through short, opaque names: single-letter methods and classes, and a container id reached through a chain of one-letter packages. Nobody can tell from reading HomeActivity, BaseActivity or the fragments what showing a fragment, a toast or a view actually calls, and the tests have the same problem. I want every one of these call sites to use the library's own descriptive public names. Behaviour must stay exactly the same: the same fragments, toasts, visibility changes and back-press handling. This is purely about making the code readable and maintainable.

Today HomeActivity shows fragments by calling `U(fragment, addToBackStack)`. It shows toasts with `com.byoutline.secretsauce.utils.d.c(R.string...)` and toggles views with `d.e(view, visible)`. In `onBackPressed` it finds the current fragment with `findFragmentById(h.a.d.c.c)`. BaseActivity extends `h.a.d.d.a` and sets up the toolbar through `R(R.id.toolbar, R.id.toolbar_title_tv)`. The same `d.c` and `d.e` calls run through the fragments: NewAudioRecordAndPlayFragment, SleepTimerFragment, RenamePresetFragment, WeatherAlertFragment and UpdatePresetNameDialogFragment. AnnouncementTest uses the same container-id chain in its assertions. None of these names says what it does. A reader has to go into the library to learn that `U` shows a fragment, or that the boolean in `d.e` is visibility.

The library has readable public names for each of these, so I'll switch every call to them one for one. `U` becomes `showFragment` and `R` becomes `injectViewsAndSetUpToolbar`. The superclass becomes `com.byoutline.secretsauce.activities.BaseAppCompatActivity`. `d.c` becomes `ViewUtils.showToast`, `d.e` becomes `ViewUtils.showView`, and the container id becomes `com.byoutline.secretsauce.Settings.CONTAINER_VIEW_ID`. Each new name has to resolve to the same member as the old one, so that this is a rename and nothing more.

One alternative the code itself suggests is to reuse our own `UiHelper.setViewVisible`. It already sits right beside the `d.e` calls in `setLoading`, in the connection-status update and in `updateRadioBatteryIcon`. I'm not doing that. I don't know whether its hidden state matches the library's (GONE versus INVISIBLE, for one), and that could shift layout around the BLE, battery and charging icons. Another option is to wrap the library in local helpers, but that only adds a layer of indirection. Calling the library by its real names keeps behaviour identical and still fixes readability.

The riskiest spot is `onBackPressed`. The id I pass to `findFragmentById` must be the same container that `showFragment` places fragments into. If it isn't, the lookup returns null and the `Validatable` check quietly stops handling back presses. The second argument of `showFragment` also has to stay as it is. The drawer selection passes `false`. The event handlers pass `true`: `onShowFragment` for the audio recorder, `onShowRenamePresetsFragment` and `onShowWebView`. Flipping either would change what Back does. The `showView` calls with computed conditions, such as `loadingStarted && radioModel.isGroupZero()`, keep their expressions unchanged.

Beyond HomeActivity, I have to update BaseActivity's superclass, its `setupToolbar`, its reflective fragment loader and its `setTitle` visibility toggle of `logoContainer`. I also have to cover every toast and visibility call in the fragments listed above, plus AnnouncementTest. Other files probably use the same short names too, so I'll search the whole project for `utils.d.`, `h.a.d.` and bare calls to `U(` and `R(` on activities. A single missed caller would break compilation or, worse, bind to something else.

For tests, the build compiling cleanly is the first check. The AnnouncementTest assertions should keep passing: after playback ends the container holds a HomeFragment with the radio back in FM, and after cancelling a recording it holds a HomeFragment with the radio back in AM. The lookup of the announcement fragment in the countdown test also has to resolve through the container id. It would also help to have a test that shows a fragment with back stack, presses Back, and checks the previous fragment returns. That would confirm the container id and `showFragment` point at the same view.